The shared application object no longer exposes the server's total record count under its old field name, as part of a wider rename of trade-screen state. This trade query layout still reads the old name, so it won't compile. It needs to use the current field, with paging and row capping working exactly as before.

Today this layout reads `app.totalRecordCount` in two places. The scroll listener asks for the next page only when scrolling is idle, nothing is loading, and `adapter.getCount()` is below that total. `loadListData` stops adding reply rows once `startPos + i` reaches the total. The other list screens now read the same value from `app.tradeResultCode`. That includes the change-order bases, the transfer screens, the keep-stock views and the query bases. The name sounds more like a status code than a count, which is unclear. Still, it is the field that now carries the total, so I read it directly rather than adding a local alias or a getter just for this class.

Only the field name changes. The comparisons and the `startPos` arithmetic stay as they are. A test should pin down three things. When the adapter count equals the total, no further `sendRequest` fires. Rows at or past the total are dropped. A total of zero loads nothing.